The utility that saves the last picture in the shared image package has the unclear class name `app`, and that name hides what it does. Give it a name that says it saves the last picture, and update the image preview's bitmap save call to use it. Behavior stays the same.

The suspend lambda in ImagePreviewActivity2$7$1$1 imports `com.keyboard.shared.core.image.util.app` and, in its first state, calls `app.saveBitmap(this.$bitmap)`, boxing the boolean result. The class name `app` says nothing about its job, so a reader has to open it to learn that it persists a bitmap. I rename the class to `LastPictureSaver` in the same package. Here that means changing the import and the static `saveBitmap` call. The argument, the `Boxing.boxBoolean` wrapping and the state machine stay as they are.

I don't add a wrapper or alias under the old name, because a name as short and generic as `app` left behind would keep the confusion. Every other caller of `app.saveBitmap`, along with any other member of that class, still has to be found and moved to the new name. Those are probably other preview or keyboard image classes, and each one needs the same change. No behavior changes. A test should check that a bitmap passed through the preview path still gets saved and returns the same boolean as before.